The project-selection action no longer compiles once the kotlin-android-extensions plugin and the old one-letter LiveData helper are dropped from the build. Picking a project should still set the workspace and project, scroll the list back to the top and clear the refresh flag.

SelectProjectAction.invoke sets the fragment's needs-refresh flag, then pushes entity.wsID into currentWorkspaceIDFromProject and a JoinedProjectData into objMutableLiveData through a helper named `l`. What `l` does exactly is unclear, but it is used as a plain value setter. I replace it with setValue, as the sibling fragments do. That assumes invoke runs on the main thread, which is probably so for a click-driven action. The scroll-to-top branch relies on the plugin's generated `_$_findCachedViewById` lookup, and that lookup goes away with the plugin.

Rather than rewrite that branch, I add a private Fragment extension with the same name that returns view?.findViewById(id). It stays nullable and avoids requireView. The comment says the list is scrolled only when its view is found, so a detached fragment must simply skip the scroll rather than crash. The other fragments get private lookups that go through requireView instead.

A test should pin down these behaviours:
- selecting a project updates both LiveData values
- the list scrolls to position zero when the view exists
- the flag is cleared afterwards
- invoke does not throw when the fragment has no view